The stock room's ghost mode test only checks that ghost mode stays enabled after a restart. It never checks that turning ghost mode off takes effect in play. That needs to be covered: after switching it off, a level should start with the normal ball skin, so gameplay matches the setting.

Right now the test restarts the game with DesktopDriver.start(), opens the stock room through btnAchievementsIcon and btnStockRoom, and asserts that the ActivateGhostMode button is checked and that Settings.getGhostModeEnabled() returns true. That only shows the setting persists. Nothing confirms that toggling it off reaches the game world, which is what a player actually notices.

I'll extend the same test instead of writing a new one, because it already has ghost mode on after a restart. I tap ActivateGhostMode to turn it off, go back out of the stock room, start Beginner level 2, and check the skin of the first ball in world.ballList. The list holds a generic type, so I need to cast the entry to ColoredBall to read skin.getSkinID(), and that means importing ColoredBall. I expect skin ID 2 for a non-ghost ball, but I still need to confirm that 2 really is the default skin ID for that level. The test should fix in place that a level started after the toggle uses the non-ghost skin.